BluetoothPairDialog calls the support library's ActivityCompat by its fully qualified name when requesting the location permission for the device scan. That is noisy and inconsistent with the rest of the file. The goal is to refer to it by its simple name, with no change in behaviour.

In onCreate-style setup, BluetoothPairDialog makes the dialog non-cancelable and then asks for ACCESS_COARSE_LOCATION through android.support.v4.app.ActivityCompat.requestPermissions, spelled out in full. The class already imports other support classes such as DialogFragment and RecyclerView by simple name, so this one inline package path stands out. I'll add an import for android.support.v4.app.ActivityCompat and shorten the call to ActivityCompat.requestPermissions. The arguments stay the same: getActivity(), the single permission, and request code 0.

I prefer an import to leaving it as is. The only reason to keep a fully qualified name would be a clash with another ActivityCompat, and the file's imports suggest none exists, but I should confirm that before relying on it. I'm doing the same tidying in MainActivity, for EventBus, and in NotificationHelper, for Build and NotificationCompat. This is a pure refactor, so no new test is needed. The existing build compiling, and the permission prompt still appearing when the dialog opens, is enough.